Fetching settings through ErtApi fails when the caller passes a full URL or a path with slashes. Today the string is percent-encoded into a path segment, so the request hits the wrong address. The string should be used as the real request URL.

Today getsuperHeroesert takes its string through @Path("fullUrl") into a @GET("{fullUrl}") template. Retrofit percent-encodes reserved characters in path replacements, so the slashes in "a/b/settings" and after the colon in a scheme are escaped. The value stops being a URL and becomes one odd segment appended to the base. That is why callers handing in a complete address never reach it. Setting encoded = true on @Path would keep the slashes, but a full URL would still be stuck onto the base URL. @Url is the annotation built for this: a bare @GET with the argument as the URL, taken as is when absolute or resolved against the base URL when relative.

The relative case has a catch. A leading slash resolves from the host root and drops any path in the base URL, so the base URL setup and each caller's string probably need a look. A test should check that an absolute URL is requested unchanged and that a path with slashes resolves against the base with its slashes intact.